The home screen has fallen out of step with the rest of the app. It still calls its own first-launch check, update check and separate connect and fix-network trackers. It also reaches server groups, the navigation drawer and the connection view model's live data through short names whose meaning is unclear. I want the home screen to build and run against the helpers the app now uses, with unchanged behaviour: the welcome event on a new install only, the update offer, the connect and fix-network stats, smart-connect region matching, the VIP confirmation dialog, and opening and closing the drawer.

HomeActivity's setup saves the launch count as 10712 and asks HomeNavigationHelper to check for an update. It then sends the home "show" event, and sends the welcome event when FirstLaunchChecker reports a first launch. On connect it calls ConnectAdTracker, and the fix-network button calls FixNetworkTracker. In connectSelectedServer and the region check it reads ServerGroup through g, b, f and i(). The drawer is opened and closed through K and d. Each of the view model's streams is subscribed through a method named i. What these names mean is unclear from the names alone. The code only makes sense once you know that g is the group type (0, 1 or 2), b is the region, f is the profile list and i() is the VIP test.

I want the screen written against readable members: type, region, profiles and isVip() on ServerGroup, openDrawer and closeDrawer on DrawerLayout, and observe on the live data. For the stats, TimeRewardHelper already sends type-11 Kochava events through one private send method. Giving it trackConnect ("connect"/"connected") and trackFixNetwork ("connect"/"fix_network") puts those two events next to the other connection stats, so two single-purpose tracker classes are not needed. For the new-user question, VersionUtils.isNewUser is the place the rest of the app reads it. I switch the update call to HomeNavigationHelper.showNewVersion, which probably relies on VersionUtils.hasNewVersion, comparing the server's latest version code against the saved 10712. Its body still needs a look.

I could keep the old tracker and checker classes and only fix the member names. That leaves the first-launch question answered in two places that could disagree. I could also wrap the short names in small accessors, but that keeps the unclear names around, so I call the readable API directly.

The edge case I worry about is ordering. saveLaunchCount(10712) runs before the welcome check in the same method, and isNewUser decides "new" from LAUNCH_COUNT being 0, caching the answer once per Application. If nothing earlier in the run has called isNewUser, its first read happens after the count is saved. The first home screen would then miss the welcome event. I need to confirm that the launch path reads isNewUser before HomeActivity does. If it does not, the check should move ahead of the save.

The rest keeps its shape. A type-0 group is still rebuilt from the cached group with the same region, keeping the VIP flag of its first profile. profiles.get(0) still assumes a non-empty list, as f.get(0) did. Type 2 still always applies. Menu item 3 still leaves the drawer open. The dialog still shows only when not confirmed, not connected and the group is VIP. The shadowsocksConnection calls e and d, and the view model accessors r, q, p, n, o and m, keep their names here, because I have nothing readable for them yet. The unused imports of FirstLaunchChecker, ConnectAdTracker and FixNetworkTracker go.

To check it, I would run AppLauncher under Robolectric with the stub ApiServer, then use openDrawer and closeDrawer and a click on home_content_fix_network_btn. A test should pin down five things. The welcome event fires on a clean install's first home screen and not on a later run. The fix-network click sends "connect"/"fix_network". Reaching the connected state sends "connect"/"connected". The drawer opens from iv_toolbar_drawer and closes after a menu item other than 3. A smart-connect group is matched to the cached group by region.